Several places in M2M_IO call the static Thread.sleep through an instance, as Thread.currentThread().sleep(...). These are the LED test sequence, the radio reset toggle and the radio power-on pulse. The compiler and IDE warn about this, and a reader can mistake it for sleeping some particular thread. The calls should be plain static calls, with timing and behaviour left exactly as they are.

Thread.sleep is static, so Thread.currentThread().sleep(n) already sleeps the calling thread. The currentThread() lookup adds nothing except a "static method accessed via instance" warning. The sites are the three 500 ms pauses in the LED cycling sequence, the 300 ms hold on the reset line in the 'z' case, and the 500 ms wait between the two writePortPin calls on port 20 in the power-on path. I make each one a direct Thread.sleep with the same argument. The durations stay the same, and each sleep keeps its position between the LED, reset and pin writes. That matters most in the power-on path. The existing comment says that if the sleep is interrupted, pin 20/4 stays at 0, radioPowerOnState is not updated and false is returned. The same InterruptedException propagates as before, so that path is unchanged.

The other cleanup for a different warning class is redundant casts in GetOpt, Configuration and AvidUtil. Those are separate files, and nothing here depends on them. I considered wrapping the sleeps in a helper, but that would change structure for no gain. No behaviour changes, so a test can only pin down the existing timing and sequencing. It should check that the reset line is asserted and released around a 300 ms hold. It should also check that the power-on pulse still releases pin 20/4 after the wait, and that an interrupted wait still leaves it at 0 and returns false.